The satellite/cable remote screen has several input bugs. Once the "more" keys button is hidden because the list is empty, it never returns, even after keys load. Tapping an item in the more-keys list after the list has been rebuilt can hit a stale position and crash. Non-POWER keys send whatever on/off state the last POWER press left, rather than a neutral value. A long press sends its code and then the normal click code on release as well. Presses should be reliable: one code per gesture, the right state value, and no crashes.

Right now the MESSAGE_UP_DATA handler only ever sets irMore to INVISIBLE when mainList is empty. Nothing in this class makes it visible again, so a later refresh that fills the list leaves the button hidden. The fix is the matching else branch that sets it VISIBLE. I keep INVISIBLE rather than GONE so the layout stays as it is.

The more-list item click runs after a delay and an AntiShake check, then calls mainList.get(position). By then mainList may have been rebuilt with fewer entries, so position can be out of range. I bail out when position is negative or at least mainList.size(). Looking the key up by label instead would be heavier than needed. A stale tap that is simply dropped is acceptable. This path also never touches onoff, so I set it to 2 there.

onoff is shared state. POWER toggles ispower and sets onoff to 1 or 0, and other keys then reuse whatever value was left. The intent is that non-POWER keys send 2. In the other press handlers, inside the isControl branch, I set onoff = 2 before the POWER check, so POWER still overwrites it and every other key gets 2. I should check that the non-control path, which passes the label to getOneCode, does not depend on onoff. Putting the reset in each handler rather than in a shared helper keeps the change small. The fragment's comments describing the old behaviour need updating to match.

onLongClick calls perGetOneCode(key) and returns false, so Android still fires onClick on release and a second code goes out. Returning true consumes the gesture. Tests should cover these cases: irMore reappears after an empty-then-filled update, a click with a position past the end of a shrunk list does nothing, a non-POWER key after POWER sends 2 while POWER keeps alternating 1 and 0, and a long press produces exactly one code request.